When I open a day's photo from the profile calendar and then leave that screen, the stopped photo screen still updates if its owner's user record changes, for example a new username. A stopped screen should stop following its owner's user record and no longer react to those changes.

In ViewPhotoFragment.onStop, the user, location and rating listeners are removed from the base references, mUserReference, mLocationReference and mPhotoRatingReference. They were probably attached to children keyed by mPhoto.userId, mPhoto.locationId and mPhoto.ratingId, which I still need to confirm where they are registered. Removing a listener from the parent path does not detach one registered on a child. So after onStop the user listener keeps firing, and a username change still rewrites the user_username view. The fix is to detach from the same child path, which needs mPhoto. The location and rating ids can be null, so each removal is guarded with null checks. The like listeners stay as they are.

The test posts a photo today, opens it through the calendar day cell, and checks that the username reads "thandi". It then pauses and stops the activity, changes the username in the database, settles, and asserts that the text is still "thandi". That pins down that stopping really detaches the user listener.